The private constructor of FullScreenBinding takes fourteen views under parameter names like frameLayout, frameLayout2, imageView3 and appCompatTextView2. Three parameters share the FrameLayout type, three share ImageView and two share AppCompatTextView, so it is hard to tell which argument fills which field and easy to mix them up. Two comments in inflateInternal also point at fixed line numbers that no longer match where the code sits, which sends readers to the wrong place. I want the constructor readable at a glance and the comments accurate, with no change in behaviour.

Right now the constructor assigns each generically named parameter to a field with a meaningful name: frameLayout goes to rootLayout, frameLayout2 to containerLayout, frameLayout3 to headerContainer, linearLayout to headerLayout, and so on. Only rendererView already matches its field. The mapping is correct, but a reader has to check every assignment to learn the order, and mistakes are easy because the types repeat. Inside inflateInternal, one comment says "Lines 86 to 88 reduce to primaryCounter + 117" and another says "line 166 subtracts 1". Those numbers do not match where the comments now sit: the first is around line 89 and the second around line 185.

The fix is to rename each constructor parameter to the field it sets: rootLayout, closeButtonImage, containerLayout, headerLayout, headerContainer, hovalView, histogramPreview, jallelorLogo, livenessDebugOverlay, logoImage, promptText, rendererView, debugTextView and titleTextView. The assignments then read as this.x = x, and a wrong assignment shows up straight away. I keep the parameter order and types exactly as they are. Reordering them to match the field declarations might look tidier, but then every call site in the file would have to be reordered too, and that risks a swap between same-typed arguments that the compiler would not catch. A builder or factory would be heavier than this class needs. Renaming parameters does not change the signature, so callers are not affected.

For the comments, I could replace the stale line numbers with new ones, but they would go stale again after the next edit. Relative wording such as "these lines" and "the next line" stays true as long as the comment stays next to the code it describes. I leave the explanation of the arithmetic alone. The claim that the expressions reduce to primaryCounter + 117, and to + 116 and then + 115, is about the code and not about where it sits. The odd names hovalView and jallelorLogo are unclear, but they match the existing fields, so I keep them rather than invent meanings.

Nothing else should need to change. The parameter names are local to the constructor, the fields keep their names, and the comment edits touch no code. I still want to look at where the constructor is called in inflateInternal or bind, to confirm the argument order really matches the field meanings. If an argument is already in the wrong slot, the rename does not fix it. The new names simply make such a mismatch easier to see, and it would need a separate fix.

Since behaviour should not change, the useful test is one that inflates the binding and checks that each public field holds the view with the expected id and type. That catches any accidental swap of same-typed parameters, such as rootLayout and containerLayout, or debugTextView and titleTextView. If such a test already exists, it should pass unchanged.